The mole-smash screen no longer fits the rest of the game code. Its overridden hooks don't match what the shared base game screen exposes now. It imports the shake effect from an old package. It loads images through an asset call that isn't the region-based one. Its render and idle-mole logic call members with unclear names where the standard libGDX calls belong. The screen should build, run and restart exactly as it does today against the current base screen, asset loader and UI package. The static helper entry points other code uses should keep their names.

MoleScreen extends BaseGameScreen and overrides several of its hooks. These are isTimed, initialize, showStartDialog and dispose, and it also calls prepareRestart and showEndDialog on the base. Each override carries @Override, so any hook the base no longer declares under that name is a hard error rather than a silent miss. The hook names the shared screen uses now, as I understand them, are hasTopBar, buildScene, showHelp, onDispose, onRoundFinished and showScore. I'll check each signature against the base class before relying on it. The overrides have to follow those names; otherwise the board never gets built and the help dialog never opens.

Renaming dispose to onDispose matters beyond compiling. If the base keeps dispose for its own teardown and calls onDispose from it, then overriding dispose here would skip the base cleanup. Using the dedicated hook keeps the base teardown and still releases the ShapeRenderer. The other hooks are a straight rename with unchanged bodies. hasTopBar still returns true, buildScene still builds the board Group at 1078 by 1830 centered with alignment 1, and showHelp still opens the ResultDialog with "mole" and 3.

The remaining references are supporting pieces. ShakeAction now lives in the ui package, not effects. The Image actors for machine.png and scorex.png should come from Assets.getRegion, not getTexture, because the paths point into an atlas. In render, the stencil clear goes through an odd-looking chain, d3.g_2.g.n(1024), whose meaning is unclear. I'll replace it with com.badlogic.gdx.Gdx.gl.glClear(1024). 1024 is the stencil buffer bit, which matches the existing comment, and it is still cleared before super.render. Likewise, shuffled.B() in startIdleMole becomes the plain Array.shuffle(). The copy of moles is shuffled so the first ready mole picked is random, and the original array is left untouched.

I could have added thin adapters on the base class that keep the old names, but that would spread two vocabularies through the code. Fixing the one screen is smaller and matches where everything else already is. The static helpers near the bottom are a different matter. invokePrepareRestart and invokeShowEndDialog are called from outside the class, so I keep their names and only change what they delegate to, onRoundFinished and showScore. That way their callers don't have to move.

The restart path needs care. When the score dialog closes, the callback must still run onRoundFinished before resetGame, so that the base screen is reset before the new timer starts. I'll keep that order and update the comment that explains it, so it names the new hook. The one-second delay before showing the score stays as it is.

For tests, I'd pin down several things. The dialog close callback should call onRoundFinished strictly before resetGame. Disposing the screen through the base lifecycle should dispose the ShapeRenderer. startIdleMole should only ever start a mole whose isReady is true. invokePrepareRestart and invokeShowEndDialog should reach the renamed base methods. A smoke test that builds the scene would also catch a wrong atlas path or a missing region from getRegion.